The icon lambda in ServiceNotificationContent stores the result of painterResource in a local typed as IconPainter, a type this code cannot rely on. The notification icon should be typed against the standard Compose painter type so the class compiles and the icon still renders with its description and tint.

Right now ServiceNotificationContent calls PainterResources_androidKt.painterResource(2131230970, composer, 0) and keeps the result in a local declared as IconPainter. The file also calls Intrinsics.checkNotNullExpressionValue and very likely returns Unit.INSTANCE, yet it imports neither Intrinsics nor Unit. So the file probably does not compile as it stands. The fix is to type the local as androidx.compose.ui.graphics.painter.Painter, which is what painterResource returns, and to add the imports for Intrinsics, Unit and Painter.

I could cast to IconPainter or keep that as an alias, but that only hides the mismatch. ServiceNotificationIconContent, ModifierLambda2, ModifierBlockLambda and InfectedFileView need the same fix. Where they read theme colors they should use Color and State in place of ColorValue and StateHolder2. Nothing else moves: the skip check on mask 11 and the description lookup stay the same. A compile of these classes plus a render check of the icon with its content description should pin this down.